The static helpers that message classes such as zzhc use to mutate their fields are named access$6300, access$7200 and similar. The numbers say nothing about which field is touched, and the same number means different things in different classes. Callers in the builder classes are hard to read and easy to wire wrongly. The helpers should have names that say which field they set or append to.

In zzhc, each access$NNNN helper writes one field and sets the matching presence bit in zzd. access$6400 stores a zzgw into zzh with bit 8. access$6900 stores a zzgy into zze with bit 1. access$7000 stores a zzha into zzg with bit 4. access$7200 stores a String into zzf with bit 2. access$7300 stores a zzgt into zzi with bit 0x10. access$6300 is different: it appends a String to the repeated zzj list, copying the list into a larger mutable one first. The numbers are shared across classes (zzgw, zzgy, zzgt and zzif also have access$6300 and access$6400), so a call like access$6300 means nothing on its own. I name each helper after the field it writes: setZzX for the single-value ones and addZzj for the list append, since that one does not replace a value. The bodies stay exactly as they are.

Every caller has to move too. That means the builder methods in zzgu, zzgs, zzgv, zzgx and zzid, and the matching helpers in zzgw, zzgy, zzgt and zzif. I also need to check that no other class still calls an access$ name. A test should drive each builder method and confirm that the right field and the right zzd bit end up set, and that zza appends to zzj.